The question-session screen and several neighbouring screens (chapter-wise analysis, attempt plot, practice list) get their view ids, strings, layouts, drawables, colours and arrays from the separate `app.objectbox.schema` id holder classes. They should use the app's own generated resource class instead. Today every screen depends on an extra layer of ids that has to be kept in step with the real resources, and a mismatch binds or inflates the wrong thing. The goal is that section tabs, the dialog title and the other bound resources resolve directly to the app's resources, with no visible change in behaviour.

QuestionsFragment currently imports `ColorIds`, `DrawableIds`, `LayoutIds`, `ViewIds` and `StringIds` from `app.objectbox.schema`. The ButterKnife bindings use them: `@BindView(ViewIds.RECYCLER_VIEW_SECTIONS)`, `@BindString(StringIds.QF_DIALOG_TITLE)`, and `@BindView(ViewIds.TEXT_TITLE)` in the view holder. The section adapter uses them to inflate `LayoutIds.SECTION_ITEM` and to choose between the selected and normal drawable and text colour. That choice depends on whether the current question's `sectionId` matches the section being bound. These holders are an extra layer of indirection over what the resource system already provides, and each one has to match an actual resource.

I plan to import `com.abhyas.nta.com.R` and refer to `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.color` directly, keeping the same member names. I am deliberately not changing the names, even the upper-case ones like `SECTION_ITEM`, `SECTION_SELECTED` and `SECTION_NORMAL_TEXT`. They are unusual for Android resources, so I still need to confirm that resources with exactly those names exist under each type. Otherwise the file will not compile. Renaming the resources to conventional lower-case names would be a separate and much wider change to the XML, so I'm keeping this step to a switch of which class the constants come from. The selection logic, the `smoothScrollToPosition` call and the clickable toggling stay exactly as they are.

ButterKnife annotations need compile-time constant values, and `R` fields are only final in the application module. This file, and the others I'm converting, should therefore live in the module that owns `com.abhyas.nta.com.R`. If any of them sit in a library module, the `@BindView` and `@BindString` arguments will probably not compile, and that case would need a different approach. I'll check the module layout before relying on this. The imports also need tidying: the old five imports in this file go, and one `R` import replaces them.

The same substitution has to happen everywhere the schema id classes are used, or the build will mix the two. That includes ChapterWiseAnalysisFragment, with its string and view bindings and its feedback row layouts. FeedbackAttemptPlotFragment needs `R.array.sectionColors`, the badge icon drawables, and the selected and unselected colours in `refreshChart`. PracticeAdapter needs its toast string, the cancel label and the queued progress colour. More files probably reference these holders too. A project-wide search for `app.objectbox.schema.*Ids` should come back empty before I consider removing those classes. The colour array comment in the plot fragment still applies: the array must have at least as many entries as there are sections, whichever class supplies the id.

A test should check that the section list inflates one item per section. It should also check that the tab for the current question's section gets the selected background and text colour and is not clickable, while the other tabs get the normal ones and stay clickable. It should confirm that the dialog title string binds to the expected text. A plain successful build already catches most of the risk here, since any missing resource name or non-constant id fails at compile time.